The feedback list request writes into its result holder through an unclear call, `h`, and reads the session token through `getPreference`. The other request functions are moving to standard `postValue` and the new preference read. This one needs to match them, so results and errors still reach observers when the suspend function runs off the main thread.

Right now `feedbackListRequest` reads the token with `preferences.getPreference(...)` and pushes either `getResult(apiHelper.getFeedbackList(token))` or an error `ResourceState` into `lazyQuery9.value` through `h(...)`. I can't tell from here what `h` does. The sibling requests (comment list, contacts info, end trip and others) are switching to `preferences.readString` and `postValue`, so this file has to follow. Otherwise it relies on an accessor and a setter the rest no longer use. `postValue` is the right choice over assigning `value` because this is a suspend function that probably runs on a background dispatcher, and setting `value` there would throw.

The catch path stays the same: code -1, and the message falls back to `api_something_wrong` when `e.message` is null. `toString()` on a null token still sends "null". A test should check that both success and failure arrive on `lazyQuery9` when it is called off the main thread.